The audio settings bottom sheet cannot be driven cleanly from the Java side of the app. Java callers, such as the voice-selection callback and the code that builds the sheet with its arguments and listeners, need to read and write the sheet's state directly: the chosen US and UK voices, the speaker lists, the adapters, the speech speed, the players, the dismiss listener and the held views. Today those are Kotlin properties reachable only through accessors, and the sheet keeps its views in a binding type the rest of the code no longer uses. The sheet should expose its state as plain fields, hold its views in the shared holder type, and behave exactly as before.

Right now `AudioSettingBottomSheet` declares `speakData`, `usSpeakItems`, `currentUsSpeak`, `usAdapter`, the UK counterparts, `speechSpeed`, `speechPlayer`, `speedPlayer` and `dismissListener` as ordinary Kotlin `var`s. It keeps its inflated views in `b`, typed as `DialogSettingSpeakWordBinding`. From Java these are only reachable as getters and setters. The Java voice-selection callback writes things like `audioSettingBottomSheet.currentUkSpeak = ...`, compares `currentUkSpeak == 0` and reads `audioSettingBottomSheet.binding.denary`. Code that builds the sheet also needs to assign the three listeners straight onto the instance. So the Kotlin side has to publish real fields under those names.

I'll mark every one of these properties `@JvmField`. It's the smallest change that gives Java direct field access without writing accessors by hand. For `currentUsSpeak` and `currentUkSpeak`, which are non-null `Int`, the field becomes a primitive `int`. That lets the Java comparison drop `.intValue()` and compare against 0 directly. The same pattern is going into the image search sheet, where `b` becomes a `@JvmField` `binding`, so the two sheets stay consistent.

The view holder switches to `ScreenHolder`, built with the same twelve arguments in the same order: root as `CardView`, ivRabbit, ivTurtle, rvUk, rvUs, seekAudio, tvDesUk, tvDesUs, tvPressVolume, tvSpeed, tvTitleUk, tvTitleUs. The field is renamed from `b` to `binding`. Inside `onCreateView` a local is also named `binding`, so the assignment has to be `this.binding = binding` or it would try to reassign the local `val`, which Kotlin rejects. For the return value I'll hand back `root` directly rather than asking the holder for it. `root` is the same view that goes into the holder's first slot, so the sheet still returns the inflated card.

The holder's slot names are unclear: `secondary`, `tertiary`, `duplex`, `senary`, `septenary`, `nonary`, `denary`, `undenary`. The risk is wiring the wrong view. I'll use `tertiary` for the US recycler, `secondary` for the UK recycler, and `undenary` and `septenary` for the US title and description. I'll use `denary` and `duplex` for the UK title and description, `nonary` for the speed label and `senary` for the seek bar. The Java callback already uses `denary` and `duplex` for the UK title and description, and that has to agree with this file. Everything done to those views stays the same. Each recycler gets a fixed size, a horizontal `LinearLayoutManager`, its own adapter, and change animations turned off. Each title gets its coloured HTML prefix and speaker name. Each description reads `not_request_internet` when the speaker id is 0 and the weak-network text otherwise. The seek bar keeps max 20, `splitTrack = false` only from Android O, progress `(speechSpeed * 10).toInt()`, and a `PlaybackSeekListener`.

Edge cases: `binding` is still nullable and set only in `onCreateView`, so the `!!` uses in setup behave as before. They would still throw if setup ran before the view existed. The inflate path returns early with a missing id whenever a lookup fails, and I'm not touching that. Other callers that use the old getter names, or that still cast the speech player to the older listener type and call `onWordSaved`, will need to move to the `SpeechPlayer` type and `onSpeak`. I still need to look across the project for any remaining users of `b` or of the old binding class.

A test should open the sheet with known arguments. The US voice list and the US title should land in the US views, and the UK list and title in the UK views. Description text should follow the id-0 rule on each side. With a speed of 1.25 the seek bar should show 12, and the speed label should read "x1.25". A second check should pick a UK voice through the callback and confirm that `currentUkSpeak` and the UK title and description update.